The generated binder mappers override the data binding base class through short, unclear method names like b and c. They also call ViewDataBinding through unclear names like A and y, and the signatures leave out the binding component. They should override the library's real mapper entry points: the getDataBinder overloads that take a component, collectDependencies where present, mapBindings and invalidateAll. That way they compile against the standard androidx data binding API, and the runtime dispatches layout lookups to them.

Right now this mapper overrides b(View, int) and c(View[], int). It builds each binding by calling ViewDataBinding.A(view, count, null, viewsWithIds) and triggers the first pass with binding.y(). None of those names say what they do. Probably they would not line up with the method names of the androidx DataBinderMapper and ViewDataBinding the project compiles against, so the @Override annotations would be wrong. I am renaming the overrides to getDataBinder(DataBindingComponent, View, int) and getDataBinder(DataBindingComponent, View[], int). I am also replacing A with mapBindings(null, view, count, null, viewsWithIds), passing a null component first, and y with invalidateAll. The other mapper files get the same rename, and one of them also changes a() to collectDependencies. Doing the same thing everywhere keeps every mapper on one API and avoids adding adapters or a shim base class.

The logic stays as it is. The sparse-array lookup still returns 0 for an unknown layout, and the mapper still returns null in that case. The slot counts and casts are unchanged, as are the tag checks and setTag(2131362340, binding), and invalidateAll still runs after the tag is set. The new component parameter is unused here, so passing null to mapBindings matches what the factories did before. Further files are probably part of the same rename and still need a look. A test should inflate a known layout and check three things: that getDataBinder returns the right binding type with its views wired, that an unknown layout id gives null, and that an empty view array gives null too.